The live room needs a quick-gift button that lets a viewer send again, with one tap, the gift they last sent from the gift panel. Today, when this pendant is wired into the room, it hides itself every time it is shown, so the button never stays visible.

Right now BasePendantDelegate.setShowState compares the old showState with the new value. When they differ, it calls onVisibilityChanged(show) after onShowStateChanged. FastGiftDelegate uses onVisibilityChanged for something else. Its small-gift half loads its data there, and when that half is off it calls hidePendant. So as soon as the quick-gift pendant shows itself, the same path probably turns around and hides it.

I could add a guard inside FastGiftDelegate. But the cleaner fix is to stop the base class from sending the pendant's own show state into onVisibilityChanged at all. That hook is meant for outside visibility signals, and tying it to setShowState is what causes the loop. setShowState will only store the state and call onShowStateChanged. I'll rewrite the javadoc on onVisibilityChanged so nobody puts the coupling back.

Other subclasses that relied on onVisibilityChanged firing from setShowState still need a look. A room-level test should cover the full flow: send from the panel, then confirm the button appears and stays shown, and that a tap sends the gift again.